When a push message arrives with an empty data payload, the app still posts a notification that has no title, no text and no icon. Users see a blank or broken notification. Such messages should produce no visible notification at all.

In the messaging service's receive handler, a NotificationCompat.Builder is created on the domain channel. Title, text and icon are set on it only inside the messageData.isNotEmpty() branch. After the channel setup, notificationManager.notify(0, layout.build()) runs every time. So an empty data map still posts a notification built from a bare builder, and the existing comment says exactly that. Because the id is fixed at 0, that empty notification also replaces any real one already showing.

The smallest fix is to guard the notify call with the same messageData.isNotEmpty() check. I could return early at the top instead, but that would also skip the channel creation, which I want to leave as it is. The comment then needs to say the builder is not posted. A test should check that an empty payload posts nothing, and that a non-empty payload still notifies under id 0.